Sport user list rows crash while being built when an item has no "valStar" rating or has it as an empty string, because the value is parsed as a float unconditionally. Such rows should render with zero stars instead of taking down the list.

In SportUserView the row builder calls Float.parseFloat(map.get("valStar")) and passes the result to OrgStarView.setValue. The comment there already admits that null or non-numeric text makes parseFloat throw. For an item whose rating is absent or blank, that exception escapes while the row is being filled in. The same pattern repeats across the other row builders, including the OrganView and CounselorView variants, OrgSportUserListActivity and the OrgApplyPlan fragments. Those all need the same guard so the behaviour stays consistent.

I read valStar into a local, and when it is null or empty after trimming I pass 0f. Otherwise I parse it as before. Whitespace-only counts as empty. Truly non-numeric text still throws, and I leave that unchanged on purpose. Catching NumberFormatException everywhere would hide bad server data. I also rewrite the old comment, since it will no longer be accurate. A test should check that null, "" and "  " each give setValue(0f), and that "3.5" gives 3.5f.